The slides banner binder in the paper module still uses the old visibility API of our arch library: the old `FragmentHost` package, `VisibilityModel` fetched through `viewModelProvider`, `isVisibleToUser`, and the `onShown`/`onHidden` callbacks. The library now has a different host and visibility API, and the other binders and adapters are moving to it, so this binder needs to follow. Afterwards it must behave exactly as it does today. The banner starts once the hosting fragment is actually visible, stops the first time the fragment is hidden, and a bind while hidden does not start playback.

Today `SlidesBinder` registers itself as a lifecycle observer on the host and then checks `isVisibleToUser`. If the host is visible, it starts the banner right away. If not, it casts the host to `ArchFragment`, gets a `VisibilityModel` from `viewModelProvider` and adds a one-shot listener. That listener removes itself in `onShown` and then starts the banner. When the host is visible, a second one-shot listener removes itself and stops the banner on the first `onHidden`. In the bind path, the binder sets the `SlideBannerAdapter` and starts playback only if `isVisibleToUser` is true.

The need comes from the arch library's new API, which this binder still doesn't use. `FragmentHost` now lives under `me.zephyr.arch.host`. Visibility is a `VisibilityComponent` with its `VisibilityListener` under `host.component`. The host exposes `isSupportVisible()`, and the callbacks are `onVisible`/`onInvisible`. The newer code goes through `hubs().get(...)` to reach components, and `GaoKaoDayBinder` is switching to that accessor from `getComponentManager().getComponent(...)`. I'll use `hubs().get(VisibilityComponent::class.java)` here too, so both binders fetch the component the same way rather than through the component-manager call that binder is leaving behind.

I want a mechanical swap with no change in behaviour. The casts to `ArchFragment` stay; a host that isn't an `ArchFragment` still throws, as the comment already says. The safe call on the component stays as well. If a hidden host has no `VisibilityComponent`, no listener is added and only a later bind while the host is visible starts the banner. That is the current behaviour, and the comment should name the new type. Each listener still removes itself before starting or stopping, so it fires only once. After that first hide, only bind and lifecycle handling drive playback. I'll update the comments that mention `onShown`/`onHidden` so they name the new callbacks.

The same move touches other places. The practice-slide binder's `FragmentHost` import needs the new package. `SlideBannerAdapter` takes a `FragmentHost` from `me.zephyr.arch.host`, so the binder's host type has to match it. Other callers of the old visibility API probably still need a look.

A test should pin down four cases. A host hidden at construction starts the banner on the first `onVisible` and not on later ones. A host visible at construction starts immediately and stops on the first `onInvisible` only. A host with no `VisibilityComponent` doesn't crash. Bind starts playback only when `isSupportVisible()` is true.